The trim-video bottom sheet leaks resources and can touch its views after the dialog is gone. When setDataSource fails, the MediaMetadataRetriever used for preview frames is never released. The "SeeKThread" HandlerThread created for seeking is never stopped, so every opening of the dialog leaves a thread running. Frame results are checked for a live view on the worker thread, but they are applied later on the UI thread, after the view may have been torn down. Closing the dialog should free these resources, and late frames should be ignored.

Right now the frame task on the worker looper creates a MediaMetadataRetriever and calls setDataSource. If that throws, the catch block returns without releasing the retriever, so it leaks. On the success path the task releases it after decoding, so only the early exit needs a release. Because this file's release is called with no checked-exception handling, a bare mmr.release() in the catch block is enough. The sibling class catches IOException around release through a small helper, and it also releases on its null-duration early return.

The view check is in the wrong place. The task tests getView() on the worker thread, then posts a Runnable to mUIHandler. Between that test and the Runnable running, onDismiss can run and the view can be destroyed. The comment in onDismiss relies on this check to drop stale results, but it only protects the decode step, not the UI step. I'll keep the null-bitmap test on the worker, since there is nothing to post. The getView() == null test moves inside the Runnable, where it runs on the same thread that tears down the view, so the check and the use can no longer race.

The seek HandlerThread is a local in the view setup code, so nothing can stop it later. I'll store it in a new mSeekHandlerThread field and call quitSafely on it in onDismiss next to mHandlerThread, with a null guard for the case where setup never ran. I choose quitSafely over quit to match the existing pattern and let pending seek work finish. A test should dismiss the dialog while frame tasks are still queued and confirm that no adapter update happens afterward. It should also check that the seek thread's looper has quit, and that a bad path leaves no unreleased retriever.